The data layer has no way to apply for ATU (EZ-Reload), to get one stored card by CAN with an optional sync from the server first, or to check whether the user has turned off reading a tapped card. The ATU setup and NFC top-up screens need all three.

Today the data source interface can give me the card list and a card relation by CAN through getCardByCan, built on getCards. It has nothing for applying for ATU. The top-up presenter calls getCard(cardId, false) and getCard(cardId, true), so a two-argument getCard has to be declared on the interface. The remote side gets an apply_ezreload POST that returns the new ATU id. I declare applyATU as abstract, and DataRepository simply delegates it to RemoteDataSource.

I write the refreshing getCard as a default method. It either runs refreshCards().ignoreElement() or completes at once, then takes the first element of getCard(can). Because it only builds on methods that already exist, any implementation gets it without extra code. If the refresh fails, the error goes through to the caller. A CAN with no stored card ends in firstOrError's error. isNfcReadEnabled reads "nfc_read_enabled" from the "user_profile" preferences and is true when the key is unset. Any other DataSource implementations, such as test fakes, still need a look, because they must now provide applyATU and isNfcReadEnabled. Tests should check that refresh=false never calls refreshCards, that refresh=true refreshes before it reads, and that the NFC check is true when the preference is unset.